Several Robolectric test classes, among them HomeTest, StickerTest, FilterCropTest and BrushSaveTest, each carry their own copies of the same small helpers: draining the main looper, rendering a view to a bitmap, and writing that bitmap as a PNG under target/shots. The copies have already drifted in form. They should live in one shared place so the tests behave the same way and stay easy to maintain.

In HomeTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and shot(View, String) draws the view onto a Canvas-backed ARGB_8888 bitmap, creates target/shots and writes name.png. StickerTest carries near-identical copies. FilterCropTest's shot takes an Activity and reaches for the decor view itself. BrushSaveTest renders the decor view inline and imports java.time.Duration, which suggests it has its own Picasso wait loop. I will gather these into a package-private final class with static idle, draw, shot and a loadedCentre helper for the Picasso wait. Each test then static-imports only what it uses. I prefer this to a shared base test class because these tests set up their activities differently and don't need common state. In HomeTest the two private methods go away, and so do the Looper and View imports that only they needed.

The shared shot takes a View, so FilterCropTest's callers have to pass getWindow().getDecorView() explicitly. StickerTest's render() becomes draw(canvasView). The output path and the PNG format stay the same, so the screenshots land where they did before. No new test is needed. The existing tests should pass unchanged, and target/shots should still fill with the same file names. HomeTest still uses shadowOf elsewhere, so that import stays. The remaining Canvas, File and FileOutputStream imports in HomeTest still need a check, because picture() and other code still use some of them.